The chat data layer's method names no longer line up with the layers around it. The data source exposes getConversations, postMessage, getLastMessages and getConversationsDetails, while the repository and remote layers are moving to clearer, consistent names. The conversion helpers it calls are also invoked in an awkward form, passing the receiver in again as an argument. The chat data source should follow the new naming, so the chat stack reads consistently from remote to repository and is easier to maintain.

ChatSource implements ChatDataSource and wraps ChatRemoteSource. Each method calls the remote, and when the Result succeeds it maps the payload inside runCatching, except sendMessage, which returns the remote Boolean as is. When the Result fails, it passes the original exception on unchanged. The overrides are currently named getConversations, postMessage, getLastMessages and getConversationsDetails. The repository is being changed to call chatSource.listConversations, sendMessage and listMessages, and probably the matching details call too. So the ChatDataSource interface and this implementation have to move to listConversations, sendMessage, listMessages and getConversationDetails. The plural "Conversations" in the details name was also simply wrong.

The mapping calls toChatConversationDataEntities(this) and toChatMessageDataEntities(this) sit inside with(result.getOrThrow()). I'm switching them to receiver-style calls with no argument. That means the mappers need to be extension functions on the remote lists, so their declarations still need a look. I'm keeping the runCatching wrapper and the early failure pass-through as they are, so a mapping exception still turns into a failed Result. Only the names change. The parameter order stays the same too: type then id for listMessages, and id first for sendMessage. I'm only updating the KDoc that refers to postMessage.

The ChatDataSource interface must be renamed in step with this. Any fakes or mocks of it in tests will need the same renames. A test should check three things: a remote failure comes back with the same exception, a successful list maps through the extension mappers, and a mapper throwing gives a failed Result rather than a crash.